The ticket coupon detail screen has drifted from the rest of the offerwall code. Its image and toast calls do not match the helper method names the other screens use, such as setImageUrl on the network image view. Its field names also follow a different naming scheme from the coupon adapters. Subclasses must implement its layout hook under the same name the other detail screens use. Please bring the screen in line so the module builds as one, while keeping its behaviour exactly the same: point check, confirmation intent, shortage toast, colours and state saving.

Today the ticket detail base class reads a coupon index and the user's points from the saved state or the intent, binds a TicketCoupon into a brand label, name, description and price label, and tints the action card and price text with the status colour. Tapping the card opens the confirmation screen when the points are at least the coupon's price. Otherwise it shows a shortage toast. Errors show a toast when a message exists, then finish the screen.

The need is consistency rather than new behaviour. The thumbnail is loaded through a method called c on NetworkImageView, while the new coupon adapters call setImageUrl on the same view type. Toasts go through ToastUtils.createMessageToast. I will switch both call sites to setImageUrl and createToast, though I still need to confirm in ToastUtils that createToast takes the same context and message arguments. The abstract layout hook getDetailLayoutResId also has to become the name the subclasses are expected to implement, getLayoutResId5. That name is unclear to me, but the subclasses override it, so I will follow it and leave its meaning alone.

I am also renaming the fields so they describe what they hold. subtitleView becomes couponNameText and pointsView becomes priceText, since it shows the coupon's price in the point unit. priceView becomes couponDescText, because it actually holds the description. actionCard becomes exchangeButton, points becomes ownedPoint and requiredPoints becomes couponPoint. The old names were actively misleading, with "priceView" showing the description, so a pure method-name fix is not enough. These fields are protected, so any subclass that touches them breaks. I need to check each subclass and update its references along with its override of the layout hook. The view ids stay as they are, as do the intent and bundle keys, so saved state and callers are unaffected.

Several edge cases should keep working as before. State is still saved with putSerializable of a boxed int and read back with getInt, and missing extras still give 0. The comparison stays ownedPoint >= couponPoint, so equal amounts still reach confirmation. Only the coupon index is forwarded in the confirm intent. bindItem still sets couponPoint before anything reads it. The description view is still set without a null check while the other labels are guarded, and I am not changing that here. The comment above the couponPoint assignment still says requiredPoints, so it needs a wording update to match.

I am not touching the Korean particle selection or the format string for the shortage message. The only change there is which toast factory builds the toast. The same applies to showErrorAndFinish, which still finishes the screen for every error and shows a toast only when the message is non-empty.

A test should cover a few things. A price equal to the owned points launches the confirmation intent carrying only ELTETEC_OFFERWALL_TICKET_COUPON_INDEX, while a lower balance shows a toast and launches nothing. The points round-trip through onSaveInstanceState under ELTETEC_OFFERWALL_TICKET_POINT. Binding a coupon fills the name, description and formatted price, and tints the price text with the status colour. A compile check across every subclass of the detail activity will catch any missed field or hook rename.